The content slot renderer no longer fits the rest of the UI code. It still refers to older names: a custom "any-argument" callback type, column and row scope holders, the offer list item type, the old text-style type and its body and caption styles, the old header helper, and the old annotated-text call. These now go by different names elsewhere, so the renderer fails to build against the current code. Please bring it in line so that it compiles. Each variant should still draw the same headers, styled text and clickable links as before.

The renderer is one Function3 that switches on a variant number set at construction. It stores four untyped slots plus a callback, then casts them in invoke to whatever each variant expects. The callback field and the generic constructor parameter are typed as AnyArgFunction. Inside invoke the callback is cast to Function1 in the variants I'm touching. The scope argument is cast to ColumnContext in the column variants and to ListItemHolder in the offer row variant. The row variant iterates items as FlowItem. Text goes through Headers.show, CursorUtil.annotated and TextSpec, reading the theme's bodyStyle and captionStyle.

The neighbouring composables now use different names. They call AnnotatedTextViews.text for annotated text, use TextHelper.toAnnotatedString to build it, and read bodySmall from the theme where they used to read a caption style. They also use ScreenHeaders for headers and new entry types like SelectableEntry and SectionAction. This file is out of step with those names, so it won't compile. The fix is to move it onto the same vocabulary, not to add aliases or shims for the old names. Aliases would leave two names for one concept and hide which one is current.

For the callback I'll type the field, the constructor parameter and the local as kotlin.Function. Every Kotlin function type implements that interface, so callers passing a Function1 or Function2 still fit, and the per-variant casts to Function1 keep working. The scope casts become E.m_2 for the column variants and E.RowScope for the row variant. The name E.m_2 is unclear, but it is what the column scope is now called, and the code only calls getClass on it for a null check. The offer list element and selectedItem become OfferOption. The loop reads item.title and compares items with Intrinsics.areEqual, so I still need to confirm OfferOption has a title field with the same meaning and a sensible equals.

The text calls move to AnnotatedTextViews.text with the same argument order and the same trailing flags (0, 1008). The style type becomes Spec. For theme fields, body text maps to bodyMedium and the "more" caption maps to bodySmall, which matches how the other lambda replaced its caption. The header call becomes ScreenHeaders.show. The other lambda calls ScreenHeaders.header, so I need to check which methods that class actually exposes before settling on show. CursorUtil.plain for the "more" label is not part of this rename, so I leave it alone. The remembered-lambda keys need no change. In the message variant the click lambda stays keyed on scope and callback only, and I'm not changing that here.

The main risk is the untyped slots. If a caller builds a variant with an argument that no longer matches the new cast types, the failure only shows up at invoke time as a ClassCastException. So I need to update every construction site to pass OfferOption lists and the new scopes. The constructor's declared callback type also changes, so any caller that named AnyArgFunction explicitly has to change too.

A test should construct each touched variant with arguments of the expected types and invoke it inside a composition, checking that nothing throws. For the row variant, it should check that only the first two items render and that selection follows equality with selectedItem. For the column variant, the HTML reason should render with its link style and stay clickable. For the message variant, a click should still reach onMessageClick.